The client state snapshot that StartRunner builds (the `now` map) records HUD state such as tutorial highlights and world agents. It does not record chat. Automated runs and debugging tools therefore cannot see which global or local chat messages the player currently has on screen. The snapshot should include each visible global and local chat message, showing the sender's user record id and the message body.

The snapshot code builds the `now` map through a series of guarded loops. One loop puts a "highlight i" entry for each TutorialFrameElement in the HUD ticker, and the next one walks the menu's worldAgents. Chat is missing because the messages are not HUD widgets the code already walks. They probably live as styled rows under the "GlobalChatMessages" and "LocalChatMessages" styles in the layout StyleRegistry. Walking the widget tree to find chat lines would be fragile. Reading the style rules directly gives each row's bound values, and resolveString on "{UserRecordId}" and "{BodyText}" yields the sender and the text.

I'll loop over both list names, check hasStyle before calling findStyle so a missing style produces no entries instead of failing, and guard the row loop with rows != null, in the same style as the other loops. Each key is the list name plus the row index. Each value is "message <id>: <body>" with the body trimmed, so stray whitespace doesn't create spurious differences between snapshots. The file needs imports for StyleRegistry and StyleSet. A test should pin down three things: both lists appear with index-based keys, the value format and trimming, and the case where a style is absent and no entries are added.